Bank card numbers are masked inconsistently across the wallet screens. The card list groups the masked number with spaces, for example "**** **** **** 3445", and the withdrawal screen's selected-card label pads the last four digits with stray spaces, for example "中国工商银行借记卡(   3445)". Both look sloppy and differ from the app's other card displays. The card list should show an unbroken mask followed by the last four digits, "************3445", and the withdrawal label should read "中国工商银行借记卡(3445)" for both the default card and any card the user picks.

Right now the card list cell in BankCardActivity, bound to R.id.ivAccountNumber, shows the masked number in space-separated groups of four. On WithdrawalActivity, the tv_address label shows the card name followed by the last four digits in parentheses, with three spaces before the digits. That padding appears both when the screen first fills in the default card and after pickCard selects another one. The cause is probably in the formatting code. Either a grouping or padding step is applied to the masked number, or the tail is cut with a fixed-width substring that takes the separators along with the digits. I still need to look at where these strings are built.

The cleanest fix is to produce the mask without separators and to take the final four characters of the raw number for the label. Stripping spaces from the already-formatted string would also work, but it leaves the two screens depending on each other's formatting quirks. I should check whether both screens use one shared helper, since the list and the label have to change together. I also need to check edge cases: card numbers of other lengths, and numbers that arrive from the server with spaces already in them, where a plain last-four cut would pick up a separator.

WalletTest should pin down the exact new strings. The list cell must read "************3445". The withdrawal label must read "中国工商银行借记卡(3445)" after picking a card. The PORTER account must show "中国农业银行储蓄卡(0411)" by default and "中国建设银行信用卡(0300)" after switching cards. These cases cover both the default-card path and the picked-card path.